Searching the table list and then leaving search leaves the StateFlow-backed table list out of step. It keeps the filtered results, the keyword is not cleared, and searched tables show a raw price tier id instead of the tier name. Separately, queuing a print crashes when a bill has an empty payment list. Both lists should match and show tier names, and printing should fall back to the default payment option.

In the search handler, `_tablesList` is set to `_tableListAll` filtered by `tableNumber`, but the entries skip the mapping that turns `priceTierId` into a display name through `updatePriceTierName`. The search-exit function restores only `_tableList` from `_tableListAll`. It never resets `_tablesList` or `_searchKeyword`, so StateFlow observers keep the filtered list and the old keyword. I'll run the same copy with `updatePriceTierName` on the filtered result, and on exit I'll rebuild `_tablesList` from `_tableListAll` with that same mapping and set `_searchKeyword` to an empty string. I'm assuming `_tableListAll` holds raw ids and other loaders do this mapping too. That still needs checking so a name doesn't get mapped twice.

In the print-queue builder, `pcBillPayments?.last()` throws on an empty list, and the `?: PaymentMethod.Cashac.consoleTerm` fallback only catches null. Using `lastOrNull()` sends the empty case to that fallback. Tests should check that tier names appear after searching and after exiting, that the keyword is empty after exit, and that an empty payment list gives the Cashac term.